MultipleValuationDates and other generated XMLBeans interfaces point at type handles that no longer match the regenerated schema type system. Their static type fails to resolve when the class loads. Every interface should resolve its handle again so factories, parsing and validation work.

Each generated interface, MultipleValuationDates included, builds its static SchemaType type by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" and calling resolveHandle with a name plus a hash-like suffix, here "multiplevaluationdatesf558type". The type system's name stays the same, but its handle names have changed. The old suffixes probably no longer match an entry, so type is probably null or fails during class initialisation, and every Factory method that depends on it breaks.

I could try to look handles up by QName at runtime instead. That would break from the way these interfaces are laid out, and they are meant to match the compiled type system exactly. So I'm updating each handle string to its current value: "multiplevaluationdatesa0e7type" here, and the matching values in Documentation, DayTypeEnum, TradeId, Cash, EquityOption and the rest, including document types such as "interestlegf039doctype". Every interface tied to this type system has to move together. A test should load each interface and assert that type is non-null and that Factory.newInstance works.